When a Bayesian net is exported to a Netica DNE file and then read back with Import DNE, nodes and decision elements are not matched to the project. This is because the exported nodes carry only cleaned names. The export should keep enough information for a round trip to rebuild the same fault and decision nodes linked to the right components.

Today, when the Netica node is built for a project node, its name comes from node.getCleanedName() and its states from the joined state list, and nothing else is stored. The import side looks up nodes by their title, and for a decision node it finds the linked element by a "component" user field. The exported file has neither of these, so the original name is lost and the decision node's element cannot be recovered. I will set the Netica node's title to node.getName() right after constructing it. Renaming the node itself is not an option, because Netica needs the cleaned identifier.

For decision nodes I will also write the "component" user string, taken from the associated element's name. This only happens when that element is Namable. If it is null or not Namable, the instanceof check skips it and nothing is written. This needs a Namable import. The test should export a net with Pump and Valve decision nodes, re-import it, and check that the titles and component links match the project.